The rename list adapter names its working row object inconsistently. In getView it is called fileEntry. In the reorder callback the moved element is called fe. The type is FileRenameModel, and neither name matches it or each other. Readers have to guess whether "entry" means something different from the model, and a two-letter name says nothing about what is being moved. I'd like the local names in the adapter to read clearly and consistently, with no change in what the list shows, how renaming and reordering behave, or when the rename button is enabled.

Today getView declares a final FileRenameModel named fileEntry. It fills it from getItem(i) and uses it everywhere. It sets the old name and the edit text from getFileName() and getLabel(). The TextWatcher's onTextChanged writes the trimmed text back through setLabel and enables the button only when the file name differs from the label. In rename mode the new-name view shows the label. Otherwise it shows buildNewName(namePattern, extension, i + 1, digit count of getCount()). Finally the button is disabled when the name equals the label. Separately, the reorder callback removes the element at position and reinserts it at which, binding the removed element to fe.

This is purely a naming problem. "fileEntry" suggests a file-system entry type that the adapter does not use, and "fe" is opaque. I'll call the row object item, which matches getItem and the items list it comes from. I'll call the reordered one moved, because that describes its role in the remove-then-insert step. An alternative would be to name both after the type, for example model. But item reads naturally next to getItem(i), and moved explains intent better than a type-derived name.

The main risk is the anonymous TextWatcher. It captures the local, so the variable must stay final under its new name, and every reference inside onTextChanged has to follow the rename. If one reference were missed, it would not compile. If it silently shadowed a field, the label would be written to the wrong object. I'll check that no field or parameter called item or moved already exists in this class. The getView parameters are i, view and viewGroup, so there is no clash there. The reorder logic itself stays as is. That includes the existing comment about which being a valid insert index after the removal, since the list shrinks by one.

No behaviour changes, so no new test is strictly required. If adapter tests exist, they should still pass unchanged. Those tests would cover the label shown per row, the button being disabled when name equals label, and a move from index 0 to the last label appending the item. A quick manual check of editing a label and reordering a row would confirm the captured variable is wired correctly.